Several names in the reader's setting dialogs say the opposite of, or something other than, what they hold. The orientation flag is called "portrait" but holds the stored landscape setting. The field loaded from `isTextDefault()` is called "keepScreenOn". The value passed around as "bgColor" for background choices is a theme index that gets saved as the read theme. In the speech dialog, a flag called "cancelSleepTimer" restarts the timer when true. These names make the code easy to misread and risky to edit. They should match what the values mean, with no change in behaviour.

In `ReadSettingDialog`, `loadSettings` fills a field named `portrait` from `readSettings.isReadLandSpace()`. It then labels `orientationButton` "竖屏" when that flag is true and "横屏" otherwise. The click handler reads `SettingsManager.getInstance().isReadLandSpace()` into a local that is also called `portrait`. When the flag is true it requests `SCREEN_ORIENTATION_PORTRAIT`, otherwise landscape. It stores the negated flag and sets the label from the old value. So a true value means "currently landscape", yet every name says portrait. A reader is bound to trip on the ternaries, because each branch looks inverted against its variable name. The field `keepScreenOn` is filled from `isTextDefault()`, which has nothing to do with screen wake. The bg-color listener and `applyBgSelection` take an `int bgColor`. That value is passed to `readView.setTheme` and `readSettings.setReadTheme`, so it is a theme value, not a color.

The cause is simply stale or mistaken naming. The fix that keeps risk lowest is to rename and leave every expression alone. I rename `portrait` to `landscape` for both the field and the click-handler local, `keepScreenOn` to `textDefault`, and `bgColor` to `theme` in the listener callback and in `applyBgSelection`, including its javadoc `@param`. Another option is to keep `portrait` and invert the ternaries and the stored value so the name becomes true. That touches logic that currently works, and it could break the label/orientation pairing the comment in the click handler describes. I am not doing that.

The local in the click handler shadows the field of the same name, both before and after the rename. The comment there says this is deliberate: the flag is read fresh from `SettingsManager` on each click so repeated clicks keep toggling. Renaming both keeps that shadowing as it is, and the comment still reads correctly. The label mapping stays consistent either way. A stored true produces "竖屏" at load, and clicking from true stores false and shows "横屏", which matches what load would show for false. Night-mode handling is also untouched. Theme 5 passes `isNightMode` true, and `applyBgSelection` skips `setReadTheme` in that case. The existing comment already states that the stored theme stays unchanged.

Other files have to move with this. `BgColorAdapter.OnBgColorClickListener.onBgColorClick` declares its second parameter as `bgColor`, so I rename it to `theme` to match the implementation. In `SpeechSettingDialog`, `applySetting(boolean cancelSleepTimer)` calls `startSleepTimer` with the stored alarm minutes when the flag is true. Its javadoc already says true restarts and false cancels. That parameter becomes `restartSleepTimer` and the branch reads the same. Parameter names in Java don't affect callers, so call sites compile unchanged. I should still grep for other implementers of `OnBgColorClickListener` and for any other uses of the renamed fields within the dialog, such as `textDefault`, which is probably used further down.

Edge cases are few, because nothing is evaluated differently. The one trap is renaming the field without the click-handler local, or the reverse. That would only leave the names mismatched; the handler declares and reads its own local either way, so repeated toggling is unaffected. I make sure both sites change together.

Tests should pin the unchanged behaviour so the rename can be trusted. With the landscape setting stored as true, opening the dialog should show "竖屏". Clicking should request portrait, store false and show "横屏". A second click should request landscape, store true and show "竖屏". Choosing the theme-5 entry should set night mode on the read view without changing the stored read theme. Choosing any other entry should store that value as the read theme. `applySetting(true)` should start the sleep timer with the stored minutes.